The camera overlay frame keeps drawing its first cached image even after the view is resized, for example after a new layout. The hole and border then stop matching the view. The overlay should redraw to fit whenever the view's size changes.

Right now OverlayFrame builds its bitmap in onDraw only when `bitmap` is null, and reuses it after that. The comment on the field says nothing rebuilds it. The bitmap takes the overlay colour and the frame's cut-out hole, sized from the view dimensions at that first draw. If the view later gets a different width or height, the old bitmap is still drawn at 0,0. It covers the wrong area and the frame sits in the wrong place. I can fix this in onDraw itself: rebuild when there is no bitmap, or when its width or height differs from getWidth() and getHeight(). I could instead clear the bitmap in onSizeChanged. The size check keeps the rule in one spot, though, and it also catches a size change that happens before the first draw.

The cache should only be replaced for a new size. An attribute changed later still won't show, and the class and field comments must now say exactly that. A test should draw the view at one size, lay it out at another, and check that the drawn frame follows the new size. It should also check that a redraw at the same size reuses the same bitmap.